When a user saves a new file from the editor through the container's save screen, they pick Local storage and a folder, and then the name dialog opens. If the phone is rotated at that point, the screen is rebuilt. Typing a name and pressing OK should still store the file and hand its path back to the editor, instead of doing nothing.

Right now `askForName` builds a `RenameDialog` and gives it an anonymous `ResultReceiver` that belongs to the current `ImportFileActivity`. That receiver remembers the provider, folder and shown path, and when it gets a name it stores the file and calls `setResult`/`finish` on that activity. When the phone turns, the fragment manager keeps the dialog fragment, but the activity is created again. In `onCreate` the intent has no provider, so the code goes down the `providerId == -1` branch and knows nothing about the open name dialog. The receiver inside the kept dialog still points at the old, destroyed screen, so the answer never reaches the editor. My plan is to record the chosen destination in a `Bundle` field while the name is being asked, and to save it in `onSaveInstanceState`. I will also move the receiver into a `nameChosen` factory. On recreation, if that bundle is present, I look up `RenameDialogFragment` and replace its `KEY_LISTENER` argument with a fresh receiver tied to the new screen. This is better than dismissing the dialog and asking again, because the user does not have to redo their input. I still need to check that `RenameDialog` reads the listener from its arguments when the result is delivered, and not from a copy taken earlier.

I will extend the test helper `saveAs`. After OK in the folder dialog, it switches to landscape, recreates the screen, idles the main looper, and then types the name into the dialog found on the new activity. Existing save tests should then show that the saved file lands in the chosen folder and that `key_new_file` reaches the editor.